FadeOutListener is typed against a generic AnimatorOwner. The object that actually owns the FAB fade animation and its currentAnimator field is FabAnimationHelper. The listener should take and store that owner directly. Then the type is honest and callers need no adapter.

Today FadeOutListener holds its owner as an AnimatorOwner, and its constructor takes one. When the animation ends, it snaps the view to the target alpha and translationY. It then clears owner.currentAnimator, but only if that field still points at the finishing animation. That guard keeps a newer animation that has already replaced the old one from being wiped out. The real owner of that field is FabAnimationHelper in app.core. So I am retyping the field and the constructor parameter to FabAnimationHelper and importing it. I keep the local variable name animatorOwner so the end-of-animation logic stays exactly as it is.

FabAnimationHelper must expose a writable currentAnimator that is visible from app.ui. That still needs a look. Every place that constructs FadeOutListener must pass a FabAnimationHelper. I need to find those call sites, and also check whether AnimatorOwner is still used anywhere. A test should pin down the end state: after the animation ends, the view sits at the target alpha and translation. currentAnimator is cleared only when it matches the finishing animator and is left alone when a different one is set.